The retrieve-account presenter builds its step model from a class named ThirdLoginImpl, which suggests third-party login rather than account retrieval. Anyone reading the presenter is misled about what the model does. The model class should carry a name that matches its retrieve-step role, with no change in behaviour.

Right now RetrieveAccountPresenter2.createModel returns a new ThirdLoginImpl. The only thing that class does is implement RetrieveStepContract.RetrieveStepModel, and it adds no members of its own. So the name is the whole problem. It points readers toward third-party login, when the class is really the model for the retrieve-account step. I'm going to rename and move the class to RetrieveStepModelImpl so the name says what it is. The presenter's import and createModel will then use it. The return type stays RetrieveStepContract.RetrieveStepModel, so callers of createModel should be unaffected.

Another option is to keep ThirdLoginImpl and add a second class. That would leave two empty implementations of the same interface and keep the misleading name around, so a clean rename is better. Anything else that still references ThirdLoginImpl needs a look, probably with a project-wide search, because a leftover import would break the build. A test only needs to check that createModel returns a RetrieveStepModel instance.